When the index category request fails, or returns no data, the loading dialog on the index screen stays open, so the user sees the error toast behind a spinner that never goes away. A bad retcode is also treated as success whenever a "cats" field comes back. Errors should dismiss the loading dialog, and only real successes should count.

At present IndexCategoryCallback.success sets what to 1 when retcode is "0" OR the "cats" object is non-null. So a response with "cats" but an error retcode counts as success, and a retcode "0" with null cats also passes, leaving a null obj for the handler. error() sends -2. In IndexHandler2 the -2 and -1 cases show their toasts and then return early, which skips the dialog dismissal that -3 and -4 reach by breaking. That is why the spinner hangs on network errors and on empty data.

I'll make the success condition an AND, so both retcode "0" and a non-null "cats" are required, and anything else sends -1. In the handler I'll change the -2 and -1 returns to breaks, so the common dismissal code runs after the toast. I could instead dismiss the dialog inside each case, but that would repeat what the shared path already does. I still need to check whether case 1 depends on obj being non-null, which the AND now guarantees. Tests should cover four cases: a "cats" field with a non-"0" retcode gives -1, retcode "0" with null cats gives -1, both present gives 1, and -1 and -2 both dismiss the dialog.